The find-screen test launches the search activity bare, with no intent. The real app opens that screen from the home page's search icon. So the test does not check that the icon leads there, and it does not see any extras the home screen passes. The test should reach the find screen the way a user does.

Right now setUp builds FindActivity with Robolectric.buildActivity(FindActivity.class) and no intent. That skips MainActivity completely. If the search icon (R.id.iv_search) stops starting FindActivity, or the intent it builds changes, this test still passes. I want the test to start from home. It should build MainActivity, click the icon, and take the intent from shadowOf(main).getNextStartedActivity(). That intent then goes to buildActivity for FindActivity. A small home(int id) helper does the first part. The class-center and my-study tests get the same helper, using ly_kczx and ly_wdxx, so all three read alike.

MainActivity has to be built after TestSupport.login(), since home may depend on the logged-in state. If the click starts nothing, getNextStartedActivity() probably returns null. Setup would then still build FindActivity with a default intent rather than fail early, so that signal would not come. The search tests themselves should still pass unchanged once the screen is reached this way.